The SpriteSheet constructor can build broken frames, because a single read may return fewer pixel bytes than the stored size. It also leaves the resource stream open when loading fails partway. Frames should always get all their pixel data, and the stream should be closed on every path.

Right now the constructor opens a DataInputStream over the resource and reads the header. For each frame it reads a size, allocates a byte array of that size and calls dis.read(pixels). A plain read makes no promise to fill the array. On a short read the trailing pixels stay zero, ImageDecoder.createImage gets a bad buffer, and every later readInt is out of step. I'll switch to readFully. It either fills the array or throws EOFException, which the existing catch already prints. The same read-to-readFully fix is going into GameEngine's loaders, so the two stay consistent.

The close call sits at the end of the try, so any exception skips it. I'll declare dis before the try and close it in a finally block, guarded by a null check and with its own swallowed exception, so a failing close cannot hide the original error. A test should load a sheet and check that the frames decode, and check that a truncated resource is reported rather than silently giving broken images.